When the mobile number on file for an account is too short to be a valid number (for example only six digits), opening the sign-in verification step should land on the bind-mobile screen with all three number fields empty. It should not offer or half-fill a malformed number. This behaviour needs a test.

The existing sign-in tests already check which verification screen appears for a given account. Account A0003 normally holds a full ten-digit mobile, "0933444555", and in that case the flow shows MobileVerifyFragment. What lacks coverage is the case where the stored number is truncated. The app then has to treat the number as unusable and fall back to BindMobileFragment. It probably should not slice the short string into the three contact-number fields, which could fail on bounds or show partial digits.

I'll write one test that changes the fake server's profile for A0003 to "093344". It then awaits BindMobileFragment through openVerification(). It joins the text of edit_contact_number1, 2 and 3 and asserts the result is the empty string. Because the server state is shared across tests, the original number goes back in a finally block. That way a failure here doesn't change other tests' expectations. The shared ForgetTest helpers are reused rather than adding new ones.